Several adapter implementations, including the operator-layer enterprise organization detail query, are never registered with Spring. Their downstream ability-service fields are never filled, so callers cannot get these adapters from the container, and a call would hit a null delegate. These adapters should be managed beans with their delegates wired in.

OpeUmcEnterpriseOrgQueryAbilityServiceImpl implements OpeUmcEnterpriseOrgQueryAbilityService and forwards to a private UmcEnterpriseOrgQueryAbilityService field. Nothing in the class registers it with Spring or fills that field, so it is probably never created by the container, and an instance made any other way calls into a null delegate. The same gap exists across sibling adapters such as PurResetPasswordAbilityServiceImpl, the Uec evaluate adapters and the Umc member ones. I fix them all the same way so the module stays consistent.

I mark each class as a Spring service and autowire the delegate field. Constructor injection would be cleaner, but field injection keeps each class almost unchanged and matches the existing field declarations. I still need to confirm that component scanning covers these packages and that each delegate interface resolves to exactly one bean, local or remote, or startup fails. A context-load test should check that each adapter bean exists and that its delegate is non-null.